AlphaInterval gives a node a default color by passing the bare number 6 to setColor whenever the node has no color render state. Nobody reading the code can tell that 6 means white. The default should be written as the named white color, so the intent is clear and the code no longer depends on a magic number.

In three places AlphaInterval asks the node for its color state. When that state is null, the code calls node.setColor(6) and then reads the new ColorState back with getRenderState(0). The 6 is a raw index into the color palette and probably stands for white, which is the sensible neutral base before alpha is animated. Nothing at the call site says so. If the palette order ever changes, this code would silently pick the wrong color. I will replace the literal with ColorState.COLOR_WHITE in all three spots, including the one that goes through this.node. I still need to confirm that COLOR_WHITE equals 6 in ColorState, so behaviour stays the same.

I considered pulling the null-check into a shared helper, because the same block appears three times. I am keeping this change to the constant swap, since folding the blocks together would change structure beyond what is asked. The getRenderState(0) index is also a bare number, but I am leaving it alone here. A test should run the interval on a node with no color set and check that the resulting ColorState is white, with only alpha changing over the interval.